The bookshelf code compares folder IDs against bare numbers: 3 for the preinstalled-books folder, -100 for the free-book filter, and others such as -1006, -1007 and -1008 elsewhere. Nothing says what these numbers mean, and the same values are repeated across the book list adapter, loader, fragment and dialogs, so a typo or a changed ID would slip by. Each special folder and filter should be referred to by a meaningful name, with no change in behaviour.

In this adapter, the cover badge logic checks `book.folder == 3` to show the "free" preinstall badge when FREEBOOK is off. Two checks against `mBookList.mFolder.id == -100` apply only in the FREEBOOK build. One shows the deadline icon in the cloud slot. The other hides the bookmark, readmark and info views. The same literals appear elsewhere, in the book list loader, the list fragment, the info dialog and cloud sync calls. Some also sit in comparisons I'm not touching here. The values only make sense if you already know the folder table.

I'll use named constants from the db package. Real folder IDs such as preinstall go on EBookFolder as FOLDER_PREINSTALL. The negative virtual filter IDs go on a separate EBookFilter class, with FILTER_FREEBOOK for -100, because they are not stored folders. I'd rather do that than put everything on EBookFolder, since the split keeps apart rows that exist and rows that are synthetic views. For this file, that means importing both classes and swapping the three comparisons.

The values must stay exactly the same, or the badges and the hidden views will quietly move to other folders. The loader still builds SQL strings with raw numbers such as "folder_id = 3" and "folder_id <> 5". Those probably need a separate look, and I should make sure they agree with the constants. A test should pin down that FOLDER_PREINSTALL equals 3 and FILTER_FREEBOOK equals -100. It should also check that a book in folder 3 still gets the free badge when FREEBOOK is off.